When a MiFID confirmation is missing, the execute action in the MiFID confirmation dialog decides by itself whether to go on, based on the user's e-banking permission. The user is never asked. The user should instead be asked whether they want to overrule the missing MiFID confirmation, and their answer should decide whether the order continues. The execute button also shows a tooltip taken from the balance source, which is unrelated to this dialog and should go away.

Right now MifidConfirmationAction reads the Boolean from MifidConfirmationData. When it is not TRUE, the action falls back to permissionChecker.getPermissions().isAllowed(). That checker is a PermissionProvider taken through orderAllocationHelper.getAccountSettings().getBuilder().getBuilder(). So an unconfirmed order goes through silently whenever the permission allows it, and the user is never asked about overruling MiFID. The constructor also sets a tooltip from getBalanceSource().getHint(), which has nothing to do with confirmation.

I'll change the field to an IteBuilder, taken from orderAllocationHelper.getServices().getServiceLocator().getLimitsAdapter(). In the unconfirmed branch I'll call createIte() and use askOverruleMifid() as the decision. I'm keeping the field name permissionChecker so the rest of the method stays the same, though the name no longer fits well. I'm not adding the question on top of the permission check, because the intent is that the user's answer alone decides. I'll drop the tooltip line and update the comments to match.

Everything after the decision stays as it is. A "no" still goes to the optional fallback action or ends quietly when that is null. A "yes" still builds InvestmentTypeSelection with the raw Boolean, so a null confirmation still reaches the selection when the user overrules. Someone should check that getLimitsAdapter really returns an IteBuilder on every path that builds this action, and that no other code relied on the removed tooltip. A test should cover three cases. An explicit TRUE confirmation must never trigger the question. FALSE or null plus a "yes" answer must save a selection carrying the original Boolean. A "no" answer must skip the save and go to the fallback action or return quietly.